The gallery content screen builds its asset paths and file URIs with verbose StringBuilder chains. Two places append fixed literal segments one by one just to form the same constant folder prefix, which is hard to read and easy to get wrong. The paths should read as plain, obvious string expressions while producing exactly the same values as today.

In Gallery114110_Content, two places build the asset path for a photo: one guarded by the index bounds check against photo_files, and one in the pager code that reads photoFiles[position]. Both create a StringBuilder and append "Gallery114110", "/", "gallery_704510_623844_114110", "/" as separate pieces, then the file name. The prefix is entirely constant, so splitting it up only hides what the final path is. The method that returns a "file://" URI does the same thing with a chained StringBuilder over destinationDir, File.separator and fileName. None of these run inside a loop, so a builder gains nothing over plain concatenation, which the compiler turns into equivalent code anyway.

I am replacing each with a single concatenation, folding the literal segments into one "Gallery114110/gallery_704510_623844_114110/" prefix. The resulting strings must not change. For the URI, destinationDir concatenates through its toString exactly as append did, so the output is the same. A test should check that a known index yields the same prefixed path and that the URI keeps its "file://" prefix and separator.